The order-release test confirms the designated-vehicle dialog without checking what it lists. It only checks the summary "粤B41001等2辆", so a dialog that also shows the rejected vehicle 粤B41002 would go unnoticed. The test should check that the dialog shows exactly the vehicles that were accepted.

Right now the test taps 粤B41002 after the limit is reached and asserts the toast "已超出要车数量". It then opens add_common_owners and immediately clicks tv_confirm on the DesignatedVehicleDialog. The only check afterwards is the tv_designated_vehicle summary "粤B41001等2辆", which shows the first plate and the count but not which second vehicle was picked. A bug that leaves the rejected 粤B41002 in the picked set, or drops 粤B41003, could still produce that summary.

I'll keep a handle on the dialog and look at its rv_designated_vehicle list. The list probably fills asynchronously, so I'll use Host.waitUntil until both 粤B41001 and 粤B41003 are shown, and only then assert that 粤B41002 is absent. Checking absence before the list settles would pass trivially. After that I'll confirm as before and keep the existing summary and release assertions. I'm assuming the existing shows helper matches text inside a RecyclerView's children; that still needs a look.